The database app can only be started from inside the larger framework; it has no standalone entry point. I want to launch it directly from the command line with the usual -sm style arguments. The process should stay alive while its Guru connection lives, then exit cleanly when the app exits.

DatabaseApp is constructed today by its host, with args and a boolean passed to the constructor. It has an exit-listener mechanism, addRiriAppExitListener, but there is no main. If I just write a main that constructs the app and returns, the JVM probably exits at once. The Guru and action threads are daemons, so nothing non-daemon keeps the process up. So main needs to block. A CountDownLatch released by the exit listener is the simplest way to do that. It avoids polling and makes no change to thread daemon status, which could affect the embedded use.

The edge case is starting with no Guru connection. Waiting then would hang forever with nothing to end it. So I only await when GuruAccess.instance() is non-null. I pass null as the host. That needs a look to make sure the constructor tolerates it. The javadoc should document the expected argument form. A test should check two things: main returns promptly when no Guru is available, and it unblocks once the app fires its exit listeners.